When a transaction is rolled back, an update made inside it to a document that already existed before it began is not undone. Only newly created documents disappear. A rollback should restore existing documents to the state they had when the transaction began, so no partial edits leak through.

The rollback test in SystemJobsTest currently creates a memo before the transaction and another inside it, then checks that the inner one is gone and the outer one still reads "kept". That only exercises discarding new documents. An existing document edited through updateDocument inside the transaction probably gets written straight through, and rollbackTransaction never restores it. The test can't catch that, because it never touches `kept` after beginTransaction. Rollback probably needs to snapshot an existing document's prior state on the first update inside a transaction and put that snapshot back on rollback. Deleting whatever the transaction touched would also throw away `kept` itself, which is wrong.

The other files hold that server-side work and still need a look. In the test, I change the subject of `kept` to "changed, rolled back" inside the transaction and call updateDocument. After rollback, I assert that no transaction is started, that the new memo is gone, and that `kept` reads back "kept" again. I reword the comment so it says the pre-transaction state is restored, not merely left alone.